The article comment screen no longer builds against the shared code it depends on. It still refers to a utilities class, presenter event streams, comment-adapter callbacks and methods, common-view and loading calls, an action-sheet listener and a dialog method by names that have since been renamed or dropped. Its RxJava chains use unclear short method names instead of the library's public API. Please bring the screen in line with the current presenter, adapter, widget and utility APIs, the way the sibling detail activities are being updated. Liking, replying, deleting, refreshing, paging and error handling must keep working as they do now.

Right now `ArticleCommentActivity` subscribes to `getDataEvents`, `getErrorEvents` and `getLoadingEvents` on `MomentDetailPresenter`, and chains them with `.a(AndroidSchedulers.mainThread()).k(consumer)`. The delayed scroll after opening the keyboard is built from `l_2.b(200L, ...)` with `.c(io.reactivex.k.b_2.b())`, and the import `io.reactivex.l_2` is unclear. These short names do not match RxJava 2's public API. QuestionListActivity and the answer and article detail activities are moving to `observeOn`, `subscribe` and `Flowable.timer`, so this screen should follow them. I'll switch to `getDataObservable`, `getErrorObservable` and `getLoadingObservable`, then `observeOn(mainThread)` and `subscribe`. The timer becomes `Flowable.timer(200ms).subscribeOn(Schedulers.io()).observeOn(mainThread)`. The import block then swaps `l_2` for `Flowable` and `Schedulers`.

The helpers that used to sit on `AppUtils` now live on `NetworkUtils`. That covers hideKeyboard, showKeyboard, isNetworkAvailable and isEmpty, and every call site moves to it. The check that stops an empty comment from being sent must stay exactly where it is in `onClick`. I could add forwarding aliases under the old names instead. But the sibling activities are already dropping the old names, so aliases would only leave two vocabularies side by side.

The comment adapter's listener is the biggest semantic trap. The current callback names are misleading. `onAddComment` actually issues `likeComment`, and `onUpdateComment` issues `unlikeComment`. They become `onCommentLike` and `onCommentUnlike`, and `onCommentMenu` becomes `onCommentClick`. The empty `onSucceeded`, `onFailed`, `onLoadStart` and `onLoadEnd` overrides probably have to go, because keeping `@Override` on methods the interface no longer declares would fail to compile. I need to keep the `commentInfo.setId(momentId)` step before each like or unlike call. On the data side, type 10 and type 11 now call `markCommentLiked` and `markCommentUnliked` with the position and comment id. Type 2 calls `updateMoment`.

There is one thing I want to look at. The inline comment here says type 2 "appends a page". The article detail activity describes 2 as a model update. I should check in the presenter what type 2 carries, so that `updateMoment` is the right target and the comment is accurate.

Several other renames are mechanical, but each one matters for behaviour. The -2 error code on a first load goes to `showNetError`, and other codes still go to `showError`. Loading types 3 and 8 drive `setLoadingVisible`. The action sheet takes an `ActionSheetListener` with `onItemClick`, and the title matching on the delete and report labels stays the same. Pull-to-refresh now calls `refreshMoment(momentId)`, and it still toasts and stops refreshing when offline. In `onDestroy`, `loadingDialog2` is released instead of dismissed, and the reference is still nulled. I still need to confirm that `release` also dismisses a dialog that is showing, so the window does not leak.

Edge cases: the 200 ms delayed scroll must still land on the main thread and be disposed with the activity through `addDisposable`. `Flowable.timer` already emits on the computation scheduler, so `subscribeOn(io)` is mostly redundant. I'll keep it to match the siblings. The load-more path still returns early when offline or when no comment id is available.

Tests should pin down the following. The like and unlike callbacks reach `likeComment` and `unlikeComment` with the moment id set. Events 10 and 11 mark the right adapter position. Error code -2 shows the network error view. Swipe refresh calls `refreshMoment` only when the network is available. `onDestroy` leaves `loadingDialog2` null. The module compiling cleanly against the renamed adapter and presenter is itself the main check.